BaseActivity still calls the old crash-monitoring and ad-manager entry points. The crash and ad libraries it depends on have renamed their public APIs, so the activity no longer matches them. It should call the current equivalents for crash handling and ad handling. Crash handling should still be registered in onResume and released on pause, touch events should still reach the ad layer, and the one-time SDK and ad setup should still run.

Right now BaseActivity ties into two outside facilities. Crash handling goes through CrashMonitor: registerCrashHandler sets a handler that forwards to postUncaughtError, and the pause path calls CrashMonitor.release so that only the foreground activity handles crashes. Ads go through AdManager: dispatchTouchEvent calls onTouch before calling super, and the once-per-process setup in onCreate is guarded by !isRecreated() && !AdManager.isInitialized() and then calls init and preload with the application context. Those APIs have been renamed. Crash handling now lives in CrashHandler, with install and uninstall. AdManager now exposes dispatchTouch, isAdReady, initAds and onContextReady. This is a straight migration, so I am keeping the call order, the guard, and the lifecycle placement exactly as they are.

The part I need to think about is the guard. isAdReady replaces isInitialized, and I am assuming it means the same thing: setup has already run. If instead it meant that an ad is loaded and ready to show, setup could run again on later activities. I should check its meaning in AdManager before I rely on it. Other callers of the old names in the project also need updating. A test should confirm that setup runs once when the activity is first created and is skipped on recreation. It should also confirm that install happens on resume and uninstall on pause.